The location recorder's application plugin no longer builds against the updated mobile client SDK, whose plugin declaration, authentication and activity-lifecycle APIs have changed. It still needs to declare "pxLocationRecorder" and hook up its logout and activity observers, so recorders are cleared on logout and reconfigured on startup.

Today onCreate calls initAppPlugin with the "pxLocationRecorder" name. It registers LocationRecorder's AuthenticationObserver through getAuthenticationManager().addListener and its ActivityLifecycleObserver through getActivityLifecycle().addObserver. The SDK has moved on. Other code now gets authentication from getOidcSession() and adds lifecycle observers with lifecycleObservers.addObserver. LocationRecorder itself now overrides onLogout and checks getOidcSession().isAuthenticated. So this plugin has to follow the same entry points, or it stops compiling and the observers never get attached.

For the declaration I use addDeclaration with the single capability name. addDeclarationSet, which the other plugin uses, is for a group of declarations, and one name doesn't need that. The registration order and the calls to LocationRecorder.getInstance() stay as they are. LocationRecorder is becoming internal, so I should check that this plugin sits in the same module. A test should pin down three things after onCreate: the "pxLocationRecorder" declaration is present, a logout on the OIDC session ends in controller.deleteAll, and an activity onCreate while authenticated triggers reconfiguration.